The shared coroutine launch helper in the base view model is being reworked. Its optional end-of-run callback is now called `onCompletion` instead of `onFinally`, and the coupon model now exposes the remaining coupon seconds as a property rather than through a getter method. Because of this, the study plan view model no longer compiles. It needs to build again against the updated helper and model. Every request must keep its current behaviour, and the coupon end-time calculation must still give "now plus remaining seconds", or "now" when no coupon exists.

`StudyPlanV2Vm` starts each request through `dispatchLaunch`, passing two named arguments. One is a `block` that runs the repository call and pushes the result into a LiveData-style field. The other is a cleanup callback named `onFinally`. Most methods pass an empty lambda for it: `fetchBookCidList`, `calculateLevelList`, `calculateBookNums`, `setReadPlan`, `requestRecentOrders`, `setLevel`, `getMyPlan` and `getReadPlan`. Three pass `null`: `getUserTestLevel`, `getCouponData` and `preloadCouponData`. Because every call names the parameter, renaming it in the base helper breaks every one of these call sites, even though nothing about their meaning changes.

I will switch each call to the new name, `onCompletion`, and leave the argument values alone. Empty lambdas stay empty lambdas and `null` stays `null`. This keeps whatever distinction the helper draws between "no callback" and "a callback that does nothing". I still need to check in the base class how it treats those two cases, but keeping them as they are means no change in behaviour either way.

Two other routes exist. One is to keep a deprecated overload in the base view model that still accepts `onFinally`. The other is to drop the names and pass the arguments by position. I do not want the overload, because it would leave two spellings of one concept across the codebase, and the point of the rework is to settle on one. Positional arguments would compile no matter which way the parameters are ordered. With two lambda-typed parameters side by side, a swap would not fail to compile; it would quietly run the cleanup as the body. Keeping the named form avoids that risk.

The coupon line in `preloadCouponData` currently calls `getLeft_time_second()` on `couponTimeBean.coupon`. The coupon type now probably declares `left_time_second` as a Kotlin property, and Kotlin does not let callers invoke the generated getter by its JVM name. So I will read it as a property. The rest of the expression stays the same: the safe call on `coupon`, the `?: 0L` fallback, multiplying by 1000 to turn seconds into milliseconds, and adding `System.currentTimeMillis()`. As the existing comment explains, a missing coupon still produces an end time equal to "now", so `hasCoupon()` reports false right away. I should confirm the property's type is still a `Long` or a compatible numeric type, so that the elvis with `0L` and the `Int` times `Long` multiplication still resolve as before. I also need to check whether `getCouponData` or other code reads the same field through the old getter.

Other files also call `dispatchLaunch` with `onFinally` or use the coupon getter, so I need to search the whole project for both names. The compiler will flag the leftovers, but the search tells me up front how big the edit is. Nothing in the `block` bodies or in the LiveData fields they write to changes here.

For tests, the most valuable check is the coupon end time. With a stubbed repository returning a coupon with a known number of remaining seconds, `couponEndTime` should come out as that many seconds past the current time. With a null coupon it should equal the current time, and `couponDataPreload` should be set in both cases. A lighter check that one representative method still posts its repository result, for example `setReadPlan` mapping a code of 200 to `true`, would confirm the renamed callback did not disturb the flow of the launch helper.